The socket client's public methods have names and parameter names that say nothing about the game. Examples are sendGridState, sendGridUpdate, sendQueryInt, sendRequestCode1, sendRequestCode4, sendStatusRequest and sendCode13, with parameters like command, cellStates, header, column1, param and third. Anyone reading the title menu, the map screen or the online tests has to work out what each numbered message does, such as which one joins a public game and which one attacks a territory. The client's methods and parameters should be named for the game actions they perform. Every caller should be updated, and nothing should change on the wire.

SocketClient builds colon-separated messages that start with a numeric code. Its method names don't match what those codes mean to the game. sendGridState builds "15:territory:n0:n1:n2:n3", and the map screen calls it when the player attacks an enemy territory with the battle panel's army counts. sendGridUpdate builds the same shape with code 16, and the map screen calls it to reinforce a friendly territory. sendQueryInt sends code 3 with the player id, a game name and a player count, and the title menu uses it to create a private game. sendRequestCode1 sends code 1 with the player id and name, which is joining a public game. sendRequestCode4 sends code 4 with the player id and a game name, which is joining a private game. sendStatusRequest sends command 21 when the map screen leaves, and the winner test relies on it. sendCode13 sends "13:" plus a territory id when the player taps Watch on a territory under attack.

I'm renaming these to sendAttack, sendReinforce, createPrivateGame, joinPublicGame, joinPrivateGame, sendLeave and watchBattle. unlockUnit, upgradeBarracks and upgradeStat already have meaningful names, so they keep them. Their parameters (mode, param, third) become unitType, barracksIndex, recruitIndex and statIndex. The recruit and stat names are my best reading of which barracks upgrade each one drives. Because send gets called with every kind of payload, its parameter becomes message instead of to. I'm leaving sendCommand and readResponse alone.

I could wrap the codes in named constants or an enum and have each method use them. That would widen the change and put the wire format at risk with no gain for callers. I'd rather rename first and keep every string exactly as it is built today. The method bodies keep their codes, separators and loop over four unit counts unchanged. The fallback return values after a parse failure also stay as they are. So the server sees exactly the same bytes.

This is a source-level break, so every caller needs updating in the same change. TitleMenuScreen calls createPrivateGame, joinPrivateGame and joinPublicGame. TerritoryMapScreen calls sendLeave in its disconnect path, watchBattle, sendAttack and sendReinforce. OnlineTest drives a bot client and calls joinPublicGame, sendAttack, createPrivateGame, joinPrivateGame and sendLeave. I still need to search the project for other uses of the old names, and for reflection or string-based lookups that a compiler wouldn't catch.

The existing online tests already check behaviour end to end. The bot joining a public game must still get 0 back. An attack on a neighbour of the enemy HQ must still leave that territory with an action count of 1. Creating and joining private games must still return 0 and produce the expected start lines. A bot leaving must still make the host show "PLAYER WINS!". If those all pass with only the names changed, the message formats are unchanged. No new test is needed beyond moving the calls to the new names.